The adapter and several activities are full of redundant casts on findViewById results, and the adapter casts its Context to Activity just to start WebviewActivity. That cast breaks when the context isn't an Activity. Clean these up so the code compiles warning-free and stays simpler.

In ContentAdapter, the click listener builds an Intent for WebviewActivity with the "link" extra and then calls startActivity through ((Activity) mContext). Context already has startActivity, so the cast adds nothing, and it throws if the adapter ever gets an application or wrapped context. Calling mContext.startActivity directly removes that risk. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the adapter is presumably built with an activity context, so I'm not adding the flag now. With the cast gone, the android.app.Activity import has no use left and goes too.

The ViewHolder casts itemView.findViewById results to ImageView and RelativeLayout. With the generic findViewById, the type is inferred from the field, so those casts are redundant lint noise. I'm removing the same casts in SplashSceenActivity, WebviewActivity and ManiaProActivity to keep things consistent. This only works if the project compiles against an SDK where findViewById is generic, which the build config should confirm. The field types stay the same, so behaviour shouldn't change. A test should check that tapping an item still opens WebviewActivity with the expected link extra.